In the product list, a product with no image URL throws while its thumbnail is bound. That row then gets no click listener, and because views are recycled it may keep another product's picture. A product without an image should show the placeholder and still respond to clicks.

Right now getView calls Uri.parse(products[position].getImg()) inside a try block. When getImg() returns null, Uri.parse throws. Execution then jumps past setOnClickListener, and the existing comment says as much. The text fields below the block are still bound, so the row looks normal but does nothing when its thumbnail is tapped. Since convertView is reused through the ViewHolder, the ImageView also probably keeps whatever image it last held.

The fix is to check for null before parsing and to pass null to setImageURI in that case. That clears the image, and I expect the XML placeholder or background to show, though I still need to check that one is actually set. The listener is then attached normally. I keep the try block because other load failures can still happen, and I update the comment to match the new behaviour. A test should bind a product whose getImg() is null into a recycled view and check two things: the thumbnail is cleared, and clicking the thumbnail fires the listener for that index.